The number-search screen's fields and parameters have unclear names. The phone-number EditText is called et1, which says nothing about what it holds. The drawer toggle is spelled aactionBarDrawerToggle. The longitude parameter of showOnMap is called log, which reads like a logarithm or a logger. The same unclear naming recurs in sibling screens and listeners: generic strings named s, s1 and str, and the same misspelled toggle in the recent-calls activity. Renaming these to descriptive names would make the search, block-contact and dial-code code easier to read, with no change in behaviour.

In Magical_Search_CallActivity, the field et1 holds the EditText where the user types the number. It is bound to R.id.et1 in setup, read into trimmedNumber during contact lookup, and targeted by setError in the error-display path. SubmitClickListener reads activity.et1 as well, and NumberSearchTest drives the screen through screen.et1. The name should describe the role, so I'm calling it numberInput. That matches the numberInput already used in the block-contact listeners, so the codebase gets one vocabulary. The layout id R.id.et1 stays as it is. Renaming the resource would ripple into XML and possibly other references that still need a look, and this is meant to be a Java-only rename.

showOnMap's second parameter becomes lng, and the Javadoc wording changes to match, since "lat and log" is misleading. Parsing and map behaviour stay identical. The aactionBarDrawerToggle typo is fixed in both this activity and Magical_Recent_CallActivity. Any usages of the toggle in those classes, probably in drawer setup code, have to follow the rename, and I still need to grep for them. I'm choosing plain renames over extracting helpers or reshaping the validation logic so the change stays purely mechanical and easy to review.

Besides the field, the listeners get local renames: s/s1/str become name and number in SaveBlockContactActivityListener and SaveBlockContactListener, and s becomes country or city in the two code-search listeners. Because the field is package-visible and accessed from other classes and the test, every reference has to move together or the build breaks. The existing NumberSearchTest should just be updated to use numberInput. It already checks the empty-input error text "Please enter number", the visibility of mainviewlay and maplay, and the alert on an unknown number, and that coverage is enough to show nothing changed in behaviour.